Several places read and write the "galnetra_settings" preferences by passing a bare 0 as the mode. Forecast code also hard-codes a cache lifetime as a raw millisecond count. A reader can't tell what these magic numbers mean, and they invite drift between call sites. I want the intent spelled out wherever they appear.

In RadarActivity, three calls open "galnetra_settings" with a literal 0. One is in the first-start check, one is in getSelectedRegion, and one is where the chosen region is stored. The 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. It just isn't obvious to a reader. I'm replacing each 0 with Context.MODE_PRIVATE and keeping the same file name and keys, so existing stored regions still load. RadarActivity probably needs an import of android.content.Context if it doesn't already have one.

The same cleanup applies to ForecastFragment's preference calls. Its isCacheExpired check uses 300000L, which is five minutes. I'm moving that into a named CACHE_TIME_FORECAST constant on Constants, and it must stay at five minutes. The strict less-than comparison stays as it is, so a lastRefreshTime of 0 still counts as expired. Other files probably use the same bare mode or durations and need a look. Behaviour is unchanged, so a test only needs to confirm that a stored region still round-trips and that cache expiry still happens at five minutes.